The body management configuration screen has several robustness problems. Browsing to a folder that cannot be listed crashes instead of showing an empty list. Typing a non-numeric value into the EMG RMS scale or window-size fields throws instead of being ignored. A valid stored device ID is sometimes not carried over when fragments are rebuilt. Copying one body configuration into another loses its profile view setting. These should be fixed so the screen tolerates bad input and unreadable folders, and so configurations copy completely.

The directory browser calls Dir.listFiles() twice, once for subdirectories and once for .zip files, and iterates the result directly. listFiles returns null when the path is not a readable directory or an I/O error occurs, so the loop throws. I'll call it once, substitute an empty array on null, and reuse that array for both passes. This also avoids listing the folder twice and getting two inconsistent snapshots. When the result is empty, the list still gets "../" when ancestors exist, so the user can navigate back out.

The text-entry handler parses Text.trim() with Float.parseFloat and Integer.parseInt, and neither call is guarded. Empty or garbage input propagates NumberFormatException. I'll catch it and break out of the case before OnConfChange(true), so a bad entry leaves the stored value unchanged and doesn't signal a change. Window size keeps its floor of 1 through Math.max.

In the fragment rebuild, the device ID is remapped only when Idd >= 0. The code uses -1 as the "none" sentinel, so any other value, possibly including negative IDs, should count as a device to keep. I'll test against -1 specifically. Whether negative IDs really occur needs a look at MapDevice's callers. In the copy routine, Idd and Frags are transferred but PrfView is not, so the destination keeps a stale view. I'll copy it alongside them.

Tests should cover these cases. A non-directory path should give a list with only "../" when ancestors exist. Inputs "", "abc" and "0" should leave scale unchanged, leave window size unchanged, and clamp window size to 1 respectively. A copy should carry PrfView.